Two things go wrong with message loading. When a reply holds exactly one message, that message is never written to the local message store. When a request for a further page fails, the loading footer stays visible, and the page counter has already moved forward, so the failed page is skipped. Single-message replies should be saved, and a failed page load should end the loading state and be retryable.

In MessageCallback's result handling, the parsed list from msgDataParser is saved only when msg.size() - 1 > 0. That needs at least two entries, so a one-message reply is dropped. The intent is simply "skip empty replies", so I'll test msg.size() > 0 and still pass the whole list to mMsgDBManager.insertContacts. The guard against an empty list stays.

In onError, every tag sends message 1 to dialogHandler, and only tag 5 gets further handling (a toast). Tag 6 is probably the paged message request. The activity seems to advance currentPage before requesting, though I still need to confirm where that increment happens. I'll add a tag 6 branch that decrements activity.currentPage and calls loadingFinished(), which presumably hides the footer. Decrementing here keeps the retry logic in one place and leaves the request code alone. I need to check that currentPage can't drop below its starting value, which depends on the increment always coming before the request. A test should cover a one-message reply being saved, an empty reply saving nothing, and a tag 6 error leaving currentPage back at its previous value with loading finished.